When one list request gets both a cached/local result and a server result, both callbacks advance the running item count. The total ends up counted twice, which can throw off last-page detection and later paging. Each callback should be judged against the count from when the request began.

`getDefaultListener` builds a fresh listener for each request. Each of its result callbacks calls `isLastPage(result size, mode)`. That method probably updates the `currentSize` field as it works out whether the page is the last one. A request can deliver data twice, first from the earlier callback and then from `onServerDataRetrieve`. In that case the second call begins from a `currentSize` the first call already advanced. The items are counted twice, the `isLastPage` flag written into `pageInfo` can be wrong, and later requests start from an inflated offset.

I'll have the anonymous listener record `currentSize` in a final field when it is created, which is when the request is issued. Each callback then restores that value before calling `isLastPage`. Whichever callback runs last decides the final count, and neither adds to the other's. A field initializer fits because it runs at construction and needs no change to `isLastPage`'s signature. A null result still counts as zero items.

A test should fire both callbacks with a full page and check two things: `currentSize` ends at start plus one page, and both callbacks report the same `isLastPage`.